When experiments are grouped on the timeline, an experiment whose span fully encloses an existing group's adjusted span doesn't join that group. It starts a new group instead, even though the two clearly overlap in time. Experiments whose spans overlap a group's span should be placed in that group.

In TimelineMetaExperiment, each experiment joins the first group whose adjusted span, expStart to expEnd, contains the experiment's start time. An experiment that begins before expStart is never grouped there, even if it runs well past it. That includes one that fully encloses the group. The MetaExperiment grouping code had a similar test on start or end, which misses the enclosing case too. I want all of these to use one rule: an ordinary interval overlap.

The fix is to test start <= expEnd and experiments[ii].getEndTime() >= expStart, and update the comment to say "overlaps". Spans that only touch at an endpoint still count as overlapping, since both bounds are inclusive. The experiment's span stays unadjusted while the group's is adjusted, as it is now. I'm leaving the loop's earlier break alone. A test should check that an experiment enclosing a group joins it, that one starting before and ending inside joins, and that a disjoint one forms a new group.